The Kotlin compiler warns about casts that do nothing in the category picker of MerchantInternatinalActivity, and in several other activities. These warnings clutter the build output and hide real problems. The code should compile without them and behave exactly as before.

In MerchantInternatinalActivity the category picker's choose listener casts `it[index]` to CategoryChooseBean. The list passed to `setTimeData` is probably already typed with that bean, so the cast is redundant and the compiler flags it. Dropping the cast lets Kotlin infer the element type. `categoryBean.id` and `categoryBean.title` still resolve, which I can confirm at compile time. After that the CategoryChooseBean import has no other use in this file, so it goes too; otherwise it would leave an unused-import warning in place of the cast one.

The same cleanup goes through other screens. In them, adapter items and `dataBinding` are already typed through generics, and one activity has unused locals (`bean`, `type`). I only remove these; I don't restructure anything. The runtime behavior should stay the same. The useful check is that the module builds without the redundant-cast warnings, and that picking a category still sets `categoryId` and the displayed title.